The electricity service provider screen cannot host the NPDCL bill details fragment. That fragment needs its host activity to act as its interaction listener, and the activity does not, so showing it fails. NPDCL users need to reach their bill details from this screen.

Today ElectrictyServiceProviderActivity implements the listener interfaces for SPDCLTelangana, NPDCLFragment, IpayElectricityFragment, BillDetailsFragment and EsselBillPaymentFragment. Each has a stub override near the end of the class, such as the empty onEsselFragmentInteraction. NPDCLBillDetailsFragment declares its own callback, OnNPDCLBillListener. Fragments in this style usually cast the host context to their listener in onAttach and throw if the cast fails. So the activity has to implement that interface before the bill details fragment can attach.

I am adding OnNPDCLBillListener to the implements list and an empty onNPDCLBillInteraction override, matching the existing Essel stub. I am not reusing BillDetailsFragment's listener, because the new fragment defines its own contract. The empty body does no work for now. I still need to check how NPDCLFragment launches the bill details fragment. A test should show that NPDCLBillDetailsFragment attaches to this activity without a ClassCastException.